Across the adapters, the local that holds an image view's layout parameters before an image load is named `hh`, which says nothing about what it is. Give it a descriptive name everywhere so these image-loading blocks are easier to read and maintain, with no change in behaviour.

In the ClassificationcontentAdapter item view, I fetch `viewHolder.clagrid_img.getLayoutParams()` into a final local called `hh`. I check `hh.width != 0 && hh.height != 0 && url != null`, then pass `hh.width` and `hh.height` to `ImageUtil.img.imgBitmap` as the target size. The comment above already notes that MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass the check and reach the loader as negative sizes. I'm not fixing that here. The only change is the name, `hh` to `params`, because the name should say what the object is.

A better name doesn't help much if it's only in one place, so I'm doing the same rename in the other adapters that repeat this pattern. That includes ReturngoodsActivityAdapter, LetteringAdapter, FootPrintAdapter, CollectionAdapter and CollarTaskContentAdapter. In each one I also update the condition and the size arguments to match. `params` might shadow another name in some scope, so I'll check for that. Since behaviour doesn't change, compiling is the main check. If there's an existing test for the load or skip decision, it should give the same results as before.